On the find-password screen, the user's phone number is fetched from the server but never appears in the phone number field, so the user cannot see which number the code goes to. Also, the countdown keeps running after the screen closes. Show the number, and stop the timer when the screen is destroyed.

Inside the user-info response callback, FindPwdActivity copies areaCode and phone out of the returned User into fields. After that it only checks whether areaCode is empty. The phone number never reaches phoneNumView, which probably still shows its empty or placeholder state. The simplest fix is to set phoneNumView's text to phone right after assigning the field, before the areaCode check. That way the number shows even when the area-code error toast fires. If phone is null, setText should just clear the view.

The verification countdown runs through a CountdownHandler held as handler. It keeps a WeakReference to the activity, but messages already posted stay queued after the activity finishes, so ticks can land on a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super drops those messages. I still need to confirm that handler is always set before onDestroy can run. A test should check that the field shows the fetched number and that no countdown messages are left after the activity is destroyed.